The restart blocks for composables still implement the unclear `bi0` interface. They call its method `i` and return `yg2.a`. Anyone reading or calling them cannot tell they are ordinary two-argument functions. They should present the standard Kotlin two-argument function shape and return `Unit`, so callers and tooling can treat them uniformly.

`HeadlineRestart` currently implements `bi0`, whose single method `i(composer, ignored)` re-invokes `SignOutScreens.showHeadline` with `ou0.I(changed | 1)` and returns `yg2.a`. The same pattern repeats across the sibling restart blocks, such as `LiveBadgeRestart`, `SpinnerRestart` and `EmptyStateRestart`, and in `SnapshotLoadEffectBlock`, which casts its loader to `bi0` and calls `i`. The shape matches `kotlin.jvm.functions.Function2` with `invoke`, and `yg2.a` is probably the `Unit` singleton. I'd rather use the real Kotlin types than keep an opaque alias that every reader has to decode.

So `HeadlineRestart` implements `Function2` and overrides `invoke`. The body keeps the same call to `showHeadline` and returns `Unit.INSTANCE`. This can't be done in one file. Every `bi0` implementor and every `.i(...)` call site has to move together. The `lh0` casts in `SignOutDialogRestart` become `Function0` as well. A test should check that invoking the block recomposes `showHeadline` with `changed | 1` and returns `Unit`.